WallpaperLoaderTest and WallpaperOnlineTest each carry their own copy of the same `await` polling helper. Any fix to its timeout or looper handling then has to be made twice, and the copies can drift. The tests should share one helper.

Right now WallpaperLoaderTest has a private-to-package static `await(BooleanSupplier)`. It loops until the supplier returns true. Each pass idles the main looper through `ShadowLooper.idleMainLooper()`, asserts "timed out" once 30000 ms have gone by, and sleeps 20 ms. WallpaperOnlineTest has its own `await` that begins the same way, with the same 30000 ms deadline and the same looper idle. So the logic is duplicated.

I keep the copy in WallpaperOnlineTest and make it `public static` so other test classes can reach it. In WallpaperLoaderTest I delete the local method and its now-unused `BooleanSupplier` import, and add a static import of `WallpaperOnlineTest.await`. The existing call sites, such as in `loadList`, need no other edits.

I could have moved the helper into a new shared test utility class. That adds a file for one method, so reusing the existing one is lighter. Both tests should still pass unchanged, because the polling behaviour they depend on stays the same.